After a rider signs in to the bike share from the nearby list, the sharing card's action row still shows the buttons left over from the signed-out bind, so some actions appear twice or linger. Signed in, the row should show only its fewer actions, each exactly once.

SharingSystemCell reuses the views in menuViews when it binds and tags each one with its action id. When a later bind has fewer actions than the one before, it never drops the extra views. Signing in shrinks the action list, so the stale buttons stay in the row. My fix goes in the cell: after the bind loop, I remove every view in menuViews from index viewIndex onward, both from the list and from holder.menu. Rebuilding the whole row on every bind would also work, but trimming the tail keeps the reuse that is already there.

To pin this down, I'm adding a Robolectric test in SharingSystemsJobsTest. It starts the services, reads the row's tag ids, taps "sign-in", fills the login dialog, and waits until "-pbsc-unlock" appears. Then it checks that the row has no duplicates. The test needs the sign-in helper from SharingTestSupport, which lives in a different package, so the class and signIn have to become public. The test also has to reset PbscAccessService's static instance afterwards, because the sign-in survives past the test.